In the message details list, a user row whose profile picture URL is null or empty keeps showing an image from earlier. Recycled rows show whatever picture they last held, so one user can appear with another user's photo. These rows should show no picture.

In getView, MessageDetailsAdapter builds imgUrl from ImageSizes.getImageUrl. It calls ImageLoader.ImageLoaderCompanion.loadUrl only when DisplayFormatUtils.isNullOrEmpty(imgUrl) is false and imgUrl is not empty. Otherwise it does nothing. The existing comment already says so: with no URL no load starts, and a recycled pictureView keeps its earlier image. The bug comes from ListView reusing the convert view together with its userHolder. The fix is to reset the view in the missing-URL branch by calling setImageDrawable(null) on userHolder.pictureView, and to update the comment to match.

I could set a placeholder drawable instead, but I don't know of one for this row, so clearing the view is the smallest change. One edge case is still open: an earlier loadUrl may not have finished when the view is recycled into a row with no URL. Clearing the drawable does not cancel that load. Whether ImageLoader cancels per view needs a look. A test should bind a row that has a URL, rebind the same view to a user without one, and check that pictureView has no drawable.